The existing test covers a host service that is lost and then rebound, and one that is gone and falls back to defaults. It never checks that releasing the host service actually unbinds the connection. A leaked binding would go unnoticed, so the test should confirm that release unbinds.

In this test I bind the host and take the last ServiceConnection from the Robolectric shadow's bound connections. I then drive it through a disconnect, which should rebind, and a gone host, which should give defaults. The test asserts that no activity is started, that main is not finishing, and that nothing is logged under the "HostService" tag. Nothing checks what happens when the helper lets go of the host. If releaseHostService forgot to call unbindService, or unbound a different connection, the app would keep a stale binding and this test would still pass.

I extend this test instead of writing a separate one because it already holds the exact connection object after the rebind and gone-host steps. That lets me check release after the connection has been through that lifecycle. I end the test by calling helper.releaseHostService() and asserting that the shadow's unbound service connections contain that same link. Checking identity, not just count, ties the unbind to the helper's own connection. I rename the test so the name covers the new release step.